Many dialogs and custom views still cast the results of findViewById to TextView, ImageView, FrameLayout and similar types, even where the call's generic return type already fits the declared field or local. These casts add noise and can draw redundant-cast warnings. They should go everywhere the target type is already known, with behaviour left unchanged.

In FeedbackOkCancelColorDialog, the message, ok, cancel and contactServer TextViews come from window.findViewById with an explicit (TextView) cast. The same habit shows up in FeedbackOkDialog, CountDownButton, PrepareContainer and OldTemplateVideoMicCardView. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so each cast only repeats what the declaration already says. I remove the casts and keep the declared types, so each assignment still gets the same view type. A wrong view type would now fail as a ClassCastException at that assignment rather than at an explicit cast. Since the views and types are unchanged, nothing should differ at runtime.

I leave the (AnimationDrawable) cast on getDrawable() in PrepareContainer alone, because that cast does real work. I also don't touch places where the result is passed to a call instead of assigned, because inference may not pick the type there. The build should stay clean and the dialogs and views should behave as before. No new test is needed beyond the existing ones passing.